The Robolectric app tests are flaky. An HTTP call that is still in flight can land its reply after a test has moved on, sometimes even after that test's application is gone. It then changes state that the next step or the next test relies on. Tests need to be able to wait until network activity has finished before they continue, so that results are deterministic.

Right now AppTestSupport gives tests advance(), which moves the main looper clock, and waitFor(), which runs frames until a condition holds. Neither knows whether OkHttp still has a call running on a background thread. In TradeTest, orderPage only advances 100 ms after Navigator.postOrder. A bulletin or order-type fetch started earlier can therefore post its callback later and overwrite what the test then asserts. I could wait on specific UI conditions at each call site, but there is often no visible signal for "the reply arrived". OkHttp renames its worker thread to "OkHttp <url>" while it executes a call, so scanning Thread.getAllStackTraces() for names starting with "OkHttp http" tells me generically whether a call is under way.

I'll add callsRunning() for that check and settle(). settle() waits until no call is running and then advances 100 ms so the callbacks those replies posted actually run. TradeTest uses settle() before it relogs or posts a new order, and in orderPage. TestStockApplication.afterTest polls callsRunning() for up to 5 s so calls don't outlive their application. TestStockApplication.onCreate also resets EventBus's default instance so one test's subscribers don't leak into the next. The prefix match will miss idle pool threads, which keep a different name, and that is the intent. A test should show that orderPage's fragment reflects the posted order every time.